When the server can't be reached, three of the network requests in the server API model only log the error. The caller is never told the request failed, so the UI can wait forever. The kernel-image upload has related problems. It crashes when the result text has no "G Ratio:" section. And when an upload fails or the server rejects it, the renamed staging file is left behind, so the images are never retried. Failures should reach the caller, and failed uploads should stay queued.

Right now, three okhttp callbacks that log under "okhttp3Result_ByGetUrl" do nothing in onFailure except call MyLogger.d. The callback passed to those methods has an onFailed method, which the success paths probably use for bad responses. A plain connection failure never reaches it, so whoever is waiting for a result hangs. I'll call callback.onFailed("Connect Fail", e) in each of those onFailure handlers so callers can stop spinners or show an error.

In the kernel upload, resultRatio comes from strg.split("G Ratio:")[1]. If Result.txt lacks that marker, this throws ArrayIndexOutOfBoundsException. I'll check the split length and only reassign resultRatio when there's a second part. Otherwise it keeps its earlier value, so the image filename lookup still works with that default.

The larger issue is the staging file. Before the request, the code renames file to multipartFile. Only the success branch deletes multipartFile and moves on to the next upload. On an IOException, on a response that doesn't pass the success check, or on an exception while parsing, multipartFile just stays where it is. The next run probably looks for the original name, so those images are silently dropped. Renaming multipartFile back to file in all three failure paths puts the data back into the queue. I prefer this over deleting or retrying inline, since retrying inline could loop against a dead server. I'm leaving the uploadingKernel handling as it is; whether it is reset on the non-success and exception paths inside onResponse still needs a look.

Tests should cover these cases: a refused connection calls onFailed with "Connect Fail" for each of the three requests; a Result.txt without "G Ratio:" no longer throws; and a failed or rejected upload leaves the original file name on disk.